The quiz screen that shows one question per page doesn't build against the standard Android support library. It extends and implements AppCompat and ViewPager types through short, unclear names (c_2, ViewPager.f_2, q), and it overrides adapter and page-listener methods named a and b. None of these match the library's public API, so the overrides don't line up.

Its banner ad is also still requested through the old AdLoader helper, while the other screens are moving to a different loader.

I want this screen to compile against the real AppCompat/ViewPager API, behave the same as now, and load its banner the same way as the other activities.

Right now ThirdActivity extends android.support.v7.app.c_2 and implements ViewPager.f_2. Its pager adapter is an anonymous subclass of a type called q, and it overrides b(), two overloads of a on ViewGroup, and a(View, Object). The page listener part overrides a(int), a(int, float, int) and b(int). showNextPage moves the pager with pager.a(pageAfter(1), true). None of these names exist in the support library's public API. Against the real artifacts, the class doesn't resolve and the @Override annotations fail. The fix is to use the documented names throughout: AppCompatActivity, ViewPager.OnPageChangeListener and PagerAdapter.

I map each method by its signature and its role, not by its letter. b() returns the question count, so it becomes getCount(). a(View, Object) compares the view with the key, so it becomes isViewFromObject. a(ViewGroup, int) returns createPage's result, so it becomes instantiateItem. a(ViewGroup, int, Object) removes the view from the container, so it becomes destroyItem. On the listener side, only a(int, float, int) carries the float offset, so it is onPageScrolled. The two single-int methods become onPageScrollStateChanged and onPageSelected. All three bodies are empty, so swapping those two would change nothing at runtime, but I still want the natural pairing. pager.a(int, boolean) becomes setCurrentItem(int, boolean), which keeps the smooth-scroll flag at true.

The banner call AdLoader.loadBanner(this, bannerContainer) switches to NativeAdLoader.loadAdMobBanner. The other activities being touched (the daily-offer, help, wallet and recent-payment screens) go the same way, so using one entry point everywhere makes more sense than keeping a second helper alive for one screen. I'm leaving the Facebook imports and the f_2.a(AppConfig.facebookAdsKey) call alone. Their names are unclear too, but fixing them is a separate piece of work and this screen only needs them to keep resolving as they do now. Whether AdLoader can be deleted entirely still needs a look across the rest of the project.

Some behaviour has to hold. getCount must still return zero when questions is null, because the pager may be attached before the questions load. isViewFromObject must keep the identity comparison, because createPage returns the view it added. destroyItem must still remove that same view. showNextPage stays static and still uses pageAfter(1) relative to the current item. Only the method it calls on the pager changes.

For testing, the first check is that the class compiles with all overrides against the real library. After that, a test should confirm that the adapter reports zero pages with null questions and the list size otherwise. It should confirm that instantiateItem and destroyItem add and remove the same view, and that showNextPage moves the pager forward by exactly one page. The test should also confirm that the banner container still gets filled through the new loader.